Duration helpers are split across inconsistent names. `Durations` offers `create` and `of` for building a value, plus both `toMillis` and `toDelayMillis` for reading it. The fade animation in the bouncer loading screen should use the same single duration API as the contacts tracking code, so there is one way to build and read durations.

Today `FadeAnimationLambda` builds its animator duration with `Durations.create(0, 1, 0, 11)` and converts it with `Durations.toMillis`. The contacts tracking code uses `Durations.of` and `Durations.toDelayMillis` for the same kind of work. The timing code is moving to `Duration`, with `ofComponentsDefault` to build values and `toMillis` to read them. This file would then be the one place still on the old names and the old import. I am switching the import and the one call site, and keeping the arguments (0, 1, 0, 11) the same. The rest of the lambda, the nested mode 0 instance targeting the same view, stays as it is.

The risk is meaning, not syntax. `ofComponentsDefault` has to give the same millisecond value that `create` gave for these components. Otherwise the fade timing changes without anyone noticing. I still need to check that it does, and that nothing else still imports `Durations`. A test should pin down that the duration passed to `setDuration` equals what the old construction produced.